Releasing a RecordStore should always drop its cached thumbnail file and in-memory bitmap. Right now a once-only guard means release can silently do nothing, so stale thumbnails or bitmaps can survive. Every release call should clear both caches, with no flag callers must reset.

At present release() is guarded by a public boolean, released. The first call sets it and deletes the thumbnail file from GalleryFiles.getThumbnailFile(key), then removes the key from BitmapMemoryCache. Any later call does nothing until someone sets released back to false. updateModifiedTime() works around this by clearing the flag just before calling release, and its comment says exactly that. Any other path that calls release a second time, or expects it to act after an edit, quietly skips the cleanup and leaves a stale thumbnail or bitmap.

Both operations look idempotent: deleting a missing file and removing a missing cache entry should be harmless. So I drop the flag and make release unconditional instead of resetting the flag in more places. updateModifiedTime then just calls release, and its comment loses the note about the flag. Because released is public, other files probably read or write it, and I need to find and update those uses. A test should call release twice on the same store, regenerating the thumbnail and bitmap between calls, and confirm both are gone after each call. It should also check that updateModifiedTime still clears both.